The authenticate request reads the device id straight from the default shared preferences under "deviceId" and sends an empty string when nothing is stored there. Login and re-authentication should send the device identifier the account layer keeps for this install, so the server can recognise the device consistently.

Right now HermesAuthAsyncTask builds its AuthenticateDto from two sources. The credential comes from BaobabAccountPreferences.get().getCredentials(context, false). The deviceId comes from PreferenceManager.getDefaultSharedPreferences(context).getString("deviceId", ""). UserLoginTask reads the device id the same raw way. So the device id depends on a loose preference key that nothing in these classes writes, and an unset value goes out as "". Everything else about the account already goes through BaobabAccountPreferences, so the device id should too. I'll use getDeviceCustomIdentifier(context) in both tasks rather than patching the key lookup in two places. After that the android.preference.PreferenceManager import is unused and can go.

What getDeviceCustomIdentifier returns on a fresh install still needs a look. It could be null, an empty string or a generated value, and that affects what gson puts in the body. AppInfo also carries a deviceId, and whoever fills it should probably use the same source. A test should check that the authenticate body from both tasks contains the identifier from BaobabAccountPreferences, including on a first run.